The category selection screen still reaches the database through the old account database singleton, which the rest of the app is moving off in favour of one shared database accessor. Until this screen follows, the codebase is split between two ways of getting the database, and the old one cannot be retired. The long-press actions here (edit or delete a category, edit or delete a sub category) should keep working exactly as they do now, but through the same shared accessor the other screens use.

In the context-menu handler of CategorySelection, four cases hand a database object to helpers. Editing and deleting a category go through CategoryManager.modifyCategory and deleteCategory. Editing and deleting a sub category go through SubCategoryManagement.modifySubCategory and deleteSubCategory. Each call passes AccountDatabase.getInstance(this), which is the old singleton fetched with the activity as context. The other screens being updated alongside this one (calendar, search, camera button, account sharing, main activity) are all moving to DatabaseManager.getInstance(), so this file has to move too, or AccountDatabase cannot be removed.

I am switching the import and the four call sites to DatabaseManager.getInstance(). The new accessor takes no argument, so the activity reference is dropped. I am keeping the rest of each call as it is: the callbacks, the CategoryBudget argument, the icon lookup through AppUtils.getIconId, and the sub-category edit that first sets categoryBudget.type to recordType. I am not adding a local wrapper or a cached field, because no other caller keeps the instance in a wrapper or a cached field, and matching them keeps the code the same everywhere.

What still needs a look is whether the helper signatures in CategoryManager and SubCategoryManagement now accept the new type. If they still expect AccountDatabase, this will not compile. I also need to check that the shared instance is set up before this activity can run, since it no longer gets a context at this point. A test should cover all four menu actions, and confirm that each one changes or deletes the right row and then refreshes the list.